The utility class still refers to Kotlin runtime helpers through opaque short names such as g7.e_2, y3.e_2.n and T5.b_2.d. Readers cannot tell what toStringSafe takes, what the failure fallback builds, or what closes the streams in writeSpeechToFile and the local-file copy code. The same opaque names are being replaced across the codebase with the real kotlin and kotlinx types. This class should follow, without any change in behaviour, so that it reads consistently with those coroutine classes and can be maintained.

In this class, toStringSafe takes a parameter typed g7.e_2. The sibling coroutine classes are switching that same type to kotlin.coroutines.Continuation, so it is the continuation type. When building "toString@identityHash" throws, the catch calls y3.e_2.n(e) to wrap the throwable. Elsewhere y3.e_2.Q(result) becomes ResultKt.throwOnFailure, which probably makes y3.e_2 ResultKt, and n the matching createFailure. Stream cleanup in writeSpeechToFile, and in the nested input/output copy further down, goes through T5.b_2.d(stream, error), passing the caught throwable on the failure path and null on success. That is the use-closeFinally shape, so it maps to CloseableKt.closeFinally.

I am renaming references only. I add imports for kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.io.CloseableKt and point each call at them. I leave the control flow alone: the catch-rethrow-finally blocks stay, and the order of outputError and inputError stays. I could also replace these blocks with plain try-with-resources. I won't, because that would rewrite the control flow, and this step only renames references. Some other opaque names in the method stay for now, such as J8.h_2 and c7.j_2.a, because I have not yet confirmed what they are. I also update the Javadoc on writeSpeechToFile so it names closeFinally.

Callers that pass a continuation into toStringSafe probably already hold Continuation-typed values after the sibling changes, but that still needs a check across the project. A test should pin down three things. First, toStringSafe falls back to the class-name form when toString throws. Second, writeSpeechToFile closes the stream when synthesis fails, with the original exception still propagating. Third, the copy path closes both streams on success and on failure.